The guest-side SyncedQueueApplier coroutine body is typed as a Function2 over CoroutineScope and Continuation. The sync effect launches its bodies through the two-argument X3.e_2 contract instead. It has to fit that contract like the other sync bodies do, so the effect can start it.

Right now SyncedQueueApplier extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its typed invoke(CoroutineScope, Continuation) calls create and then invokeSuspend(Unit.INSTANCE). The sync effect probably starts its bodies through X3.e_2, whose invoke takes two Objects. PlaybackSyncCollector and PausePlaybackWhenIdle are being moved onto that interface, and StateObserver, QueueSyncCoroutine and PlaybackSyncCoroutine now implement it too. This class would be the one that doesn't fit. The meaning of X3.e_2 is unclear beyond its two-argument invoke.

The smallest fix is to keep the SuspendLambda machinery and change only the interface and the invoke signature to (Object, Object). I cast the continuation to Continuation before passing it to create, and keep returning create(...).invokeSuspend(Unit.INSTANCE). The Kotlin bodies use startCoroutineUninterceptedOrReturn, but that isn't needed here because create already builds the continuation. A test should check that calling invoke with a scope and a continuation applies the synced queue and returns without suspending. It should also confirm that a continuation of the wrong type fails at the cast.